PenOptionClickListener, which handles clicks in the pen options popup, still refers to resources by raw integers. It marks the selected button with the literal 2131230813 and finds the palette view in the color palette dialog with 2131297878. These numbers say nothing about what they point to. They also break without warning when the resource table is regenerated and IDs shift. The drawable and the palette lookup should be referenced by their symbolic resource names so the code is readable and stays correct across builds. The same cleanup is underway in the surrounding reader UI classes.

Today PenOptionClickListener uses hard-coded integers in two places. It passes 2131230813 to setBackgroundResource in three spots: the width row, the shared color/highlight branch, and the opacity row. It passes 2131297878 to findViewById to get the PaletteView from a ColorPaletteDialog's contentView, four times in total across the two palette-opening paths. The first path runs when paletteIndex is -1. The second runs when settings.usingPaletteColor is set. Each path calls setListener and setSelected. The code works only as long as those numbers match what aapt assigns. Any added or removed resource can move them, and then the selected marker or the palette lookup silently points at the wrong thing, or findViewById returns null.

The cause is that the generated R class is not referenced here. The fix is to import com.bratatro.mooreader.R and replace each literal with its named constant. The drawable becomes R.drawable.pen_option_selected and the palette view becomes R.id.palette_view. I need to check that these names exist in the project's resources and that they resolve to the same items the literals currently point to. I also need to check that palette_view really is the id used in the color palette dialog's layout. If the names are wrong, the code will compile against the wrong resource or not compile at all.

One alternative is to hoist the literals into private static final constants in this class. That still pins stale numbers and hides the mismatch. Referencing R is what the sibling classes use in this same sweep: PenPopupWindow now inflates R.layout.readerui_pen_popup_window_150, and MooSwitch3 uses R.drawable and R.color names. Following the same pattern keeps things consistent. The palette lookup could also be pulled into a helper, because the two palette branches are near duplicates. That is a separate refactor, and I leave the control flow untouched so this change stays a mechanical substitution.

Behavior should be identical. The branches, the tag casts (Integer for widths and colors, Double for opacity), the setColorFilter(-1) call, and the early returns after show() are all unchanged. The only risk is resource naming, not logic. Because R.id and R.drawable values are compile-time constants in the app module, they can be used wherever the literals were. Other files in the same package and the wider reader UI are getting the same treatment, most adding their own R import.

For tests, a UI test on the pen popup should pin down two things. First, clicking a width, color, highlight or opacity button gives the clicked button the pen_option_selected background and clears the others in its row. Second, tapping the palette button opens the palette dialog with a non-null PaletteView whose selection equals settings.paletteColorIndex. That second check confirms the id lookup resolves. A build check that the app compiles against the named resources covers the rest.